The cart item list is typed as a list of `Incentive` even though it is named and used as the cart's item list. Every entry it parses from JSON, and every copy it makes when applying worker job incentives, becomes an `Incentive` and not a `CartItem`. Code that works with cart contents therefore gets the wrong element type, and lookups such as contains, indexOf and remove reject real cart items outright. The list should hold `CartItem` values throughout, so the cart model is consistent with the rest of the models. Its totals, summaries and lookups should behave as they do today.

Today `CartItemList` extends `ArrayList<Incentive>`. The constructor walks a JSON array and adds `new Incentive(jsonObject)` for each entry. `applyIncentives` copies each element by rebuilding an `Incentive` from `element.toString()` and collects the copies into a fresh list. The private helpers `sumPaidAmount` and the positive-fraction calculation filter on `isCurrencyUnit()` and `getIncentive() > 0.0D`, and so does `getCountSummary`. The `Object`-taking overrides of `contains`, `indexOf`, `lastIndexOf` and `remove` guard with `instanceof Incentive`. They return false or -1 without searching otherwise, and delegate to `containsItem`, `indexOfItem`, `lastIndexOfItem` and `removeItem`, which take an `Incentive`.

The problem is the element type. A `CartItem` model exists and is built from a `JSONObject` in the same way. The list that carries its name still produces and accepts the other type, so a caller holding a real `CartItem` gets false or -1 from every lookup. The fix is to make the list an `ArrayList<CartItem>` and carry that type through every local variable, iterator, loop, construction site and `instanceof` guard. The class comment should also say that non-`CartItem` arguments return false or -1.

I could leave the list as it is and convert at call sites, or add an adapter between the two types. Both keep the mismatch alive and spread conversions around. Making the list generic over a shared supertype would also loosen the `instanceof` guards, which exist precisely to reject foreign objects cheaply. A straight retype is the smallest honest change. It assumes `CartItem` offers the same accessors the list relies on, namely `isCurrencyUnit()` and `getIncentive()`. It also needs a `toString()` that yields JSON which `Json.INSTANCE.parseObject` can read back. `CartItem` passes `json.toString()` to its `JsonModel` superclass, so this probably holds, but I still need to check `JsonModel.toString()` and confirm both accessors exist on `CartItem`.

The edge cases should keep their current behaviour. An empty list still leaves the positive fraction at 0 and avoids dividing by zero. `getCountSummary` still formats as positive count, " / ", then size. The copy in `applyIncentives` has to stay a deep copy built from the string form, so that setting the incentive value on the copy never touches the original element. Passing a non-`CartItem` to the `Object` overloads must still short-circuit. That now includes an old `Incentive` instance, which would previously have been found.

Beyond this class, any code that reads elements out of the list as `Incentive`, or calls `containsItem`, `indexOfItem`, `lastIndexOfItem` or `removeItem` with an `Incentive`, will stop compiling. Each such site needs updating to `CartItem`, and I'll search the project for them. The neighbouring model changes move to `Json.INSTANCE` and to renamed types and packages. Those are separate, but I should make sure this class compiles against the same `Json` helper they use.

A test should parse a small JSON array and assert that every element is a `CartItem`. It should mix currency and non-currency items and check that the paid sum counts only the currency ones. With three positive items out of four, it should check the fraction is 0.75 and the summary reads "3 / 4", and that an empty list gives 0. It should also check that `applyIncentives` leaves the source list's values unchanged. Finally, `contains`, `indexOf`, `lastIndexOf` and `remove` should find a `CartItem` that is present, and return false or -1 for an unrelated object.